Several Robolectric UI tests copy the same loop that swipes a list up until more rows load, each with a hard-coded "rows before loading" count. When a page size or header row changes, every copy has to be found and edited. I want one shared, count-agnostic way to trigger load-more, plus small tidy-ups like a qualified TabLayout cast.

Today CenterTest, SearchTest and ListsTest each loop up to five times, swiping from list.getHeight() - 20 to 20 while getItemCount() still equals 8. HomeTest does the same with 9, because of its header row, and swipes from getHeight() - 10 to 10. The loop is correct, but the starting count is a magic number duplicated in each test. If the first page size ever changes, the loop exits at once without swiping. I'll put a helper in AppRun, next to swipe. It reads the adapter's count before swiping and keeps going until the count changes, five tries at most. Every test can then call it with no number. I'm taking a RecyclerView rather than an XRecyclerView so it fits any list. HomeTest will then swipe with the 20-pixel margins, which should still count as a swipe to the end, though that is worth checking.

The asserts after each call stay as they are (10, 11, 1 + 11). They still pin down that exactly one extra page arrived. While I'm in CenterTest I'll import TabLayout instead of casting to the fully qualified name.